The servlet base misbehaves in two places. When a request arrives and the session has no tab context stored yet, tab handling fails instead of starting fresh. Separately, the middle-tier reachability probe opens a reader and never closes it, so connections leak. Both should work cleanly.

In the tab-handling path I read the TabContext from the session under "esm.roadking.tabcontext.session" and go straight on to use it. A new or expired session has nothing stored under that key, so the lookup gives null and the later use probably throws. If it does, that is a failure inside the try, which per the comment means no response gets sent. The simplest fix is to create a fresh TabContext when the lookup yields null and store it back in the session, so later requests find the same object. A test should cover a session with no attribute and check that one gets created and kept.

The probe calls Connection.getReader on the summary alarm query only to see whether the middle tier answers, and drops the reader, leaving the underlying stream open. I'll close it right away, unread. The ConnectException branch that marks the tier dead is unchanged, and close itself may throw, which the existing handlers should cover, though that needs a look.